Callers such as the play button listener still use the old names for MainFrameActivity's page and fragment navigation calls and for the DeviceInfo channel getter. Now that those have been renamed, the listener must use the new names so the project builds and the live view still opens with the chosen channels.

When play is tapped, the listener walks allItems. For every checked leaf item outside the favorites root, it adds the device's extraId to externIds and the channel number to chanIds. If the parent's extraId is 0, it also records the item's extraId in unlinkedNvrIds. It then builds the real-play fragment, sets the current page to LIVEVIEW and shows the fragment. The getter and the two activity calls now have new names: getChanId becomes getChannelNo, setCurrentPage becomes showPage, and showFragment becomes switchFragment. ChannelMessageHandler and DeviceManageFragment are switching to the same names.

I am only renaming these calls, not adding wrappers under the old names. Keeping two names for the same thing would bring the confusion back. I keep the page-then-fragment order here, since that matches what ChannelMessageHandler does. OpenVideoPlayerClickListener calls them in the opposite order, so I am not trying to make every caller the same. The extraId and unlinked-NVR logic stays as it is. The remaining callers of the old names across the project still need a look. A test should confirm that chanIds still holds the same channel numbers as before and that tapping play lands on LIVEVIEW with the real-play fragment shown.